The rules cache in SecurityProfileUtil is not protected against concurrent access. The app-launch check can run on one thread while a policy-change reset clears the cache on MAIN_EXECUTOR. The check can then see a half-updated or inconsistent map. Make the lazy load, the query and the reset consistent with each other across threads.

wouldSecurityProfilePreventAppLaunch checks whether rulesMap is null and loads it lazily if so, then looks up the package. removeRulesCache only acts when rulesMap is non-null and the policy name is "appRevocation". Even then it does not clear the map directly. It posts a lambda to MAIN_EXECUTOR that sets rulesMap to null. Nothing orders these accesses. A query on another thread can pass the null check and then have the field nulled underneath it. It can also miss the reset entirely, because there is no happens-before relationship.

I make the query and the cache check synchronized on the instance. The posted lambda also takes the lock on this before it nulls the field. Marking removeRulesCache synchronized alone would not be enough, because the write happens later on the executor, outside that lock. I keep the deferred reset, so queries still see the old map until it runs. Making the field volatile would not make the check-then-load atomic. A test should run queries and a reset at the same time. It should then check that the next query reloads the rules after the reset has run.